The payment helper no longer compiles. It imports Logger and ToastUtils from a package that is gone now that those utilities live with the rest of app.util2. On top of that, code around the project calls it inconsistently. Some callers start payments or order checks as startAlipay, payWithWeChat, checkOrder or queryOrder. Some implement the callback through onFailure, onError or onCancel rather than onFailed and onCheckFailed. All of these callers should compile and reach the same Alipay, WeChat and order-check behaviour without being rewritten.

Right now PayHelper pulls Logger and ToastUtils from util, which no longer resolves. The sibling activities are being moved to app.util2 for the same classes, so I point these imports there too. The PayCallback interface declares onSuccess, onFailed and onCheckFailed as abstract. Any caller that implements a differently named failure method, or leaves out onCheckFailed, fails to compile. In checkOrderInfo the params are typed as a Map. The other request sites are switching to HashMap, probably to match what ApiRequest's constructor expects, so I change that too. Whether ApiRequest still accepts a plain Map needs a look.

For the callback, I keep onSuccess abstract, since every payer has to handle success. The rest become default methods forming a chain: onFailed forwards to onFailure, onFailure forwards to onError, and onError and onCancel do nothing. onCheckFailed also defaults to doing nothing. That way an implementer who overrides only one of the failure methods still receives the reason when PayHelper reports failure through onFailed. Renaming the interface methods to a single name would mean touching every caller, which is what I want to avoid.

The catch is that overriding a method earlier in the chain cuts off the later ones. A class that overrides onFailed never sees onFailure or onError called. A class that implements only onCancel gets failures dropped silently. For the payment entry points, I add thin static aliases. startAlipay and payWithAlipay forward to payByAlipay, startWeChat and payWithWeChat forward to payByWeChat, and checkOrder and queryOrder forward to checkOrderInfo, passing the arguments unchanged.

A test should check three things. A callback implementing only onError receives the exact reason passed to onFailed. An onFailure override takes precedence over onError. Each alias forwards the same activity, trade info, callback or order id.